The activities that load data through a background Connection task each keep that task in a field with a different, unclear name: Get, newConnection, c, cn. Get in particular reads like a method or an HTTP verb rather than a field. The field should have one consistent, clear name across these activities so the lifecycle code is easier to read and compare. Behaviour must stay exactly the same.

In SpecialReports, onCreate stores a new Connection AsyncTask in the field Get and executes it, and onDestroy calls Get.cancel(true). StatisticsHockey, tvprogram and LuckyNumbers follow the same create, execute and cancel pattern, but their fields are newConnection, c and cn. I am renaming all of them to mConnection, following Android's m-prefix convention for member fields, so the four activities read alike. The field is private and is only referenced in onCreate and onDestroy within each class, so renaming it changes no behaviour. I still need to search each class, including its inner Connection task, for any other reference, and a plain rebuild will catch a miss. I am leaving the Connection class names as they are and not changing lifecycle handling. That includes the cancel in onDestroy, which relies on onCreate having set the field.

While editing SpecialReports I also want to tidy the separator line added to the table. It uses the fully qualified android.widget.LinearLayout.LayoutParams with FILL_PARENT and a height of 2. I will import LinearLayout and use the short name, keeping FILL_PARENT and the 2 unchanged so layout stays identical. No new test is needed. Compiling the project and opening each screen, then leaving it, should show that loading and cancelling work as before.